The voice room has no way to open the user's direct chats. The room's Chat control should open the chat sheet over the room. Dismissing the sheet or tapping a chat in it should close the sheet. The sheet's profile links should open over the room. The room test should cover Chat opening the sheet and Leave closing the room.

The chat entry sheet exists as a Hilt fragment, but it injects dependencies the room does not bind: VoiceRoomCallback, ChatRoomNavigator, a generic ComposableProvider and ChatEntryHelper. Its members injector is also not wired into FragmentComponentImpl, so nothing can show it. I'm switching its fields to VoiceRoomCallback3, PlayerProfileNavigator and ChatComposableProvider. Profile taps then open a profile in the overlay container through parentFragmentManager instead of starting a new screen.

VoiceRoomActivity implements VoiceRoomCallback3. It shows the sheet under a fixed TAG from the Chat button, and onActionTriggered dismisses it. Dismissal only happens if the fragment is added and not already removing, and uses dismissAllowingStateLoss so a late callback can't crash. Other files probably still need to bind VoiceRoomCallback3 to the activity. In FragmentComponentImpl I add the generated injector interface and an empty injectVoiceRoomChatEntryBottomSheetFragment, matching how ChatRoomFragment is handled. Tests should confirm Chat finds the sheet by TAG with a view, and Leave finishes the activity and clears the room config.